The screen tests that wait for list rows by checking the visible texts are unreliable. After data arrives, a changed list is not yet laid out, so the text check can miss new rows or still see removed ones. Tests should see the list as it looks after a frame.

Right now the tests poll `waitUntil` with `visibleTexts(root).contains(...)`. That reads the view tree as it stands. When an adapter changes, RecyclerView-style lists probably relayout only on a later main-looper pass. The texts can then lag behind the data: an old row still shows, or a new one is not bound yet. In Robolectric the paused main looper has to be advanced for that pass to run. So I'll add a static `shows(root, text)` helper to `SendStation`, next to `clickText` and `find`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks `visibleTexts`. Using `idleFor` instead of a bare `idle()` also lets delayed frame callbacks run.

The callers in the search-order, send-list and address-manager tests switch to `shows`. I'll also fold the address search check into one wait: the found receiver is present and the old one is gone. That way the assertion is not made on a half-updated list.

Negative checks matter most. `assertFalse(shows(...))` now idles first, so "not shown" really means after layout. Each call advances the clock a little, which should be harmless for these tests.